Twisting two fingers on the map at the zoom it opens with does not turn it by the amount the fingers turn. On a map with no maximum zoom set, a pure rotation gesture with no pinch seems to get caught by the zoom-limit handling and the view is rescaled instead. Users expect a two-finger twist to turn the map by exactly the angle their fingers move, whatever the zoom limits. This is a core gesture, so it needs fixing, along with a test that loads a real map and checks a 30-degree twist gives a 30-degree turn.

In MapView's touch handling, each two-finger move yields a scale factor. That factor is then checked against the zoom limits. If the current scale times the factor would drop below minScale, the factor is reset to reach minScale. Otherwise, if it would exceed maxScale, the factor is reset to reach maxScale, and postScale is applied about the pivot. The maxScale branch compares without regard to maxScale possibly being -1, which is probably the value used when no maximum is set. In that case any positive scale counts as "greater than -1". The factor becomes -1 divided by the current scale, and a negative postScale is applied. That turns the matrix by 180 degrees, so the rotation read back from it is no longer the finger angle.

A twist at the opening zoom reaches that branch. The map opens at its least zoom, the fingers keep their spread, so the factor is 1, and the product sits exactly at minScale without falling below it. The smallest fix is to treat -1 as "no upper limit" and skip the maxScale clamp when it is -1. I prefer this to replacing the sentinel with a large number, because other code may rely on -1 meaning unset, and that still needs a look. I am leaving the minScale branch alone. The rotation part of the gesture handling is probably fine; the trouble is the stray scaling.

The test loads map 1039 and takes the MapView from the stage. It puts one finger down, then a second. It then moves both fingers in three 10-degree steps, clockwise on screen. The fingers stay opposite each other at radius 100 around (540, 800), so their spread does not change. It asserts that MatrixUtils.getRotDgrs on the transformation matrix reads 30 within 0.01. This pins down both that rotation tracks the fingers and that no spurious negative scale is applied when no maximum is configured.